Huawei watches cannot be opened from the device list or from bound devices: both entry points are commented out until the watch screens are ready (issue 5). The watch device page should now build and work, so users can scan for their watch, connect it and bind it.

The watch device fragment probably no longer builds against the rest of the app. It imports app.res.ShapeRes, which likely is no longer provided; shape drawables now seem to live under DrawableRes. It passes actionSetting and actionConfig to BluetoothEnableDialog.show, while the dialog probably now names its callbacks onFailure and onSuccess. The settings screen it drives through settingFragment() probably resolves to WatchFunFragment. I can alias DrawableRes as ShapeRes and WatchFunFragment as DeviceHwSettingFragment. That keeps the body untouched, which is safer than renaming every use by hand.

The callbacks must map correctly. The loadUserConfig() refresh goes under onFailure, and the connect-and-bind coroutine goes under onSuccess. I should confirm these match what the dialog now means by each name. The connect still sends an empty MAC when the device is null. The device-list and bound-device screens need their HwDeviceActivity imports and start calls restored. A Robolectric test should pin down two things: a scan lists only the advertising watches of the chosen model, and connecting one binds it on the backend.